Many integration test classes each carry their own private copy of the same small database helpers: one that runs SQL statements against the test database and one that reads a single value. The copies have already begun to drift in how they run statements and close resources. There should be a single shared helper that every test uses, so fixes land in one place.

In RestServletTest there is a private static deger that opens a connection through WebApp.db(), runs the query, and returns the first column of the first row, or null if there is none. KullaniciServisleriTest and MobilWsTest have the same deger and also a sql helper that calls executeUpdate for each statement. The screen tests (EkranTestDestegi, SendikaEkranlariTest, OrganizasyonEkranlariTest, UyeEkranlariTest) use a different form. They put the Statement and ResultSet in the try-with-resources and call execute, not executeUpdate. Because WebApp.db() is already the point every copy goes through, I am putting deger and sql on WebApp as public statics and switching every caller to a static import. Moving them into EkranTestDestegi would not help, since the REST, user-service and mobile tests do not extend it.

The shared sql should probably use execute and close its statement, so DDL and whatever else the screen tests send still works. deger should keep returning null when there are no rows. Once the helpers are gone, EkranTestDestegi no longer needs its WebApp and JDBC imports. The three screen tests that repeat the admin login can extend it. UyeEkranlariTest can keep its own giris, calling giris("admin", "asya2026") and then inserting its workplace row. I still need to check that its giris properly hides the inherited one. In RestServletTest the java.sql imports go away. The existing assertions, such as the KARAMAN check after a refused delete, already cover how deger behaves.